The field on MainTemplateActivity that records whether the user earned a rewarded-ad reward is named unusedFlag. That name is misleading, because the reward listeners set it and the ad callbacks read and clear it. It should be renamed to say what it holds, so the reward flow is readable.

Today RewardEarnedListener2 sets activity.unusedFlag to TRUE when the user earns the reward, and it ignores the RewardItem's type and amount. RewardAdCallback checks that flag on dismissal, hides premiumLayout if it is set, and then clears it. RewardEarnedListener and TemplateAdCallback do the same for the rewarded interstitial. The flag is clearly used, so "unusedFlag" actively misleads anyone reading it. I'm renaming it to rewardEarned rather than adding a second field or wrapping it in a method. The behaviour is right; only the name is wrong. A plain rename keeps the set, read and clear semantics exactly as they are.

Every reference has to move together: both listeners, both callbacks, the field declaration, and the AdFlowsTest assertion, which should check that editor.rewardEarned is false after the dismiss. In this file I also update the constructor comment so it names the new field. The same pass tidies other misnamed fields on the activity, such as activeTextSticker becoming activeBitmapSticker, and their uses need a look too.